The filter thumbnail strip in the image editor is unreliable. When thumbnails load more than once in quick succession, the list can show repeated or mixed-up entries, and the app can crash, either from the list changing while it is on screen or because the user left the filter screen before loading finished. Every load should leave exactly one "normal" (no filter) entry followed by one entry per filter. The list should change only in step with its adapter, and leaving the screen mid-load should not crash the app.

Today `loadFilterThumbnails` starts a new thread on every call. That thread builds a thumbnail and resets the filter store with `hd.b_2.b()`. It then clears the fragment's `filters` list, adds the unfiltered item and one item per filter from `dd.a_2.i(getActivity())`, and refills `filters` from `hd.b_2.c(getActivity())`. All of this happens on the worker thread. Only `notifyDataSetChanged` is posted to the UI thread, through `getActivity().runOnUiThread`.

I see three causes. First, the store behind `hd.b_2` is shared by every thread. Two overlapping calls can both reset it and then interleave their adds, which gives duplicated or mixed entries. Second, `filters` is the list the adapter reads, and it is being cleared and refilled off the UI thread. The adapter can see a half-built list or a size that does not match its last notification. Third, the thread calls `getActivity()` and `getString(...)` when it runs. If the fragment has been detached by then, the first returns null and the second throws.

My fix takes the activity and the normal label up front, while the fragment is still attached, and uses those values inside the runnable. I wrap the reset, the adds and the read-back of the store in a block synchronized on `hd.b_2.class`, so one thread's build is never mixed with another's. Inside that block I copy the result into a local list. Moving `filters.clear()` and `addAll` into the UI-thread runnable keeps every change to the shown list next to `notifyDataSetChanged`. I could simply drop overlapping calls, or keep one shared thread, but that changes the timing callers rely on. Locking the store is the smaller change. The copy matters because the store can be reset by the next thread as soon as the lock is released. One case I leave alone: if the method is called while the fragment is already detached, capturing the activity still gets null.

A test should call `loadFilterThumbnails` twice back to back and wait for the UI thread to settle. It should then check that `filters` holds exactly one entry labelled with `R.string.filter_normal`, followed by one entry per filter, with no duplicates. A second test should leave the fragment before a load finishes and check that nothing throws.